Some code that handles the book-fee result and sets up the map in HomePager1 is being moved into separate classes in the same package. It cannot reach `onBookFeeResult` or `configureMap` today because both are private. They need to be callable from those classes, and their behaviour must stay exactly the same.

Right now `onBookFeeResult(int, String)` parses the result into a `BookFee` with fastjson when `resultCode == 1` and reads its fee. `configureMap(AMap)` gets the `UiSettings`, turns off indoor maps and turns on the compass. Both are private, so only code inside `HomePager1` or its inner classes can call them. The callbacks that trigger them are probably being pulled out into their own classes in the same package. This follows the pattern where a standalone touch-listener class works directly on its owning activity's fields. Once moved, those classes can no longer see private members.

I'm dropping `private` and leaving the methods package-private instead of making them public. That is the smallest widening that works, and it keeps them out of any outside API. I'm not adding forwarding accessors or passing callbacks around. The method bodies stay as they are. I still need to check that each extracted class gets a reference to the pager and that nothing else relied on these methods being private. A test should confirm two things. First, `onBookFeeResult` only parses when the code is 1. Second, `configureMap` still enables the compass and disables the indoor map.